Several test helpers each pull the latest toast text out of Robolectric in their own way. They disagree on what to do when the toast has no custom view, and some miss cases others handle. Every test should read toast text the same reliable way, whichever toast path the app uses.

Right now `ListsTestSupport.toast()` idles the main looper and then asks `ShadowToast.getLatestToast()` for the last toast. It returns null if there is none, and if the toast has no view it falls back to `ShadowToast.getTextOfLatestToast()`. Otherwise it digs the text out of the `android.R.id.message` TextView. `VoiceTestUtil.lastToast()` does something else: it searches for any TextView in the view and returns null when there is no toast. The service test has its own `toast()` as well. These copies drift apart, and each one builds in assumptions about how the toast utility lays out its view.

I'll point all of them at the shared `UsuTestSupport.lastToast()`, so toast extraction lives in one place. I'll keep the looper idle in `toast()`, because callers probably rely on it to flush pending posts, and I'll drop the ShadowToast import that is no longer used. The other helpers change the same way. A test should check that both toasts with a custom view and plain toasts return the right text, and that null comes back when no toast was shown.